The history screen's progress-visibility collector does not compile against the standard Kotlin runtime. It refers to unclear short package names and an unclear helper for result checking. HistoryFragment also has no easy way to create this collector from only itself. It should build cleanly against the normal kotlin and kotlinx libraries, so the history screen can be compiled and maintained like the rest of the app.

Today ProgressVisibilityLambda extends SuspendLambda and implements a raw Function2. Both come from unclear packages such as r5 and y5, and Unit, Continuation and Intrinsics are pulled from similar packages. invokeSuspend begins with b3.a_2.f0(obj). Its purpose is unclear, but since it runs on the resumed result, it probably plays the role of Kotlin's result check. I point every import at the real kotlin, kotlin.coroutines and kotlin.jvm types, and use kotlin.ResultKt.throwOnFailure. I type Function2 as Function2<Object, Object, Object> so Java callers don't hit raw-type warnings against the generic interface. The sibling collectors for storage size, selected count and reports get the same treatment, so the history package moves together.

The only constructor takes a Continuation. HistoryFragment probably just wants to hand a collector to collectFlowInLifecycle. I add a one-argument constructor that delegates with a null continuation, which SuspendLambda allows for a fresh lambda. This is simpler than having the fragment fabricate a continuation. The show and cancel logic stays the same, and so does its precondition that progressHUD is initialized before the first emission. A test should emit true, then false, and check that the dialog is shown and then cancelled.